The three-dot list popup no longer fits the rest of the app. It pulls its layouts and drawable from the popup library's resource class instead of the app's own. It also uses a root-view name, a layout hook and a dip helper that don't match the current base popup and helpers, so it probably doesn't build. I want it to compile against the app's resources and the current popup base class. It should look and behave exactly as before: one item per title, the same click callback and index, and the same width limits.

Right now `ThreeDotListPopup` imports `R` from `razerdp.library`, yet it uses `popup_list`, `item_list_popup` and `bg_popup_b16`. Those are probably the app's own resources under `org.zalrivan.easybible.R`, so I'll point the import there. The root view is referenced as `w`, and the layout comes from a `layoutResId` property override. I expect `ThreeDotPopup`/`BasePopupWindow` to expose the root as `contentView` and to want a `getLayoutResId()` function instead, so I'll follow that. I still need to check the base class signature so the `final override` really matches.

The constructor declares `protected val context`. That probably collides with the context accessor the base popup already has, so I'll make it a plain parameter. `init` only needs it locally, and I need to check that no subclass reads `context` as a property.

The bare `dip(180)` and `dip(64)` calls seem to rely on a receiver that isn't there. Since `app.analytics.dip` is already imported, I'll call it as `context.dip(...)`; its exact signature still needs a look.

The logic itself stays as it is. Each title inflates a `TextView` into the root `LinearLayout` with an `ItemClickListener` carrying its index. Each item is measured to find the widest one, starting from 180dp. That width is capped at the screen width minus 64dp and then applied to the `TextView` children.

A test should pin down a few things:
- one child per title, in order
- a click reports the right index to `onItemClick`
- on a narrow screen, the width never exceeds the screen width minus 64dp
- with short titles, the width is at least 180dp